The path helpers do not build or behave correctly against the current collection and tuple utilities. Sorting state paths is called with its arguments in the wrong order, and pair segments are read through fields instead of accessors. The goal is for deduplicating paths and looking up blocks by path to work again, so that the new tests can exercise them.

Right now the sort step calls Lists.sortedWith with the comparator first and the list of paths second. The helper probably takes the collection first and the comparator second, so that call is wrong. The pair-segment comparison in the dedup loop and the segment walk in findNodeByPath read Pair's first and second as public fields. The Pair type the tests build from, tuples.Pair, probably exposes them only through getFirst and getSecond. I'll swap the sortedWith arguments and switch to the accessors. I'm not adding casts or overloads because those would just hide the mismatch. The KeyComparator(1) ordering, the use of the first sorted path, and the size hint of 9 all stay as they are.

Other callers that touch Pair fields directly still need checking. The tests should pin the behaviour down. Paths that sit below a kept path collapse into it, repeated paths drop, and the surviving keys come out sorted. An empty input gives an empty result. A lookup by path finds a node through containers and tabs, and returns null for a missing segment or an empty path.